The add-workout screen's back handling is only reachable under one name, which does not match the click-handler naming used elsewhere now that the shared navigator is gaining alternative names for its calls. I want the screen's back logic reachable under a click-style name as well, with the toolbar's up button using it, while everything that already calls the old name keeps working unchanged. The screen should also carry its own readable mapping from effects and state to UI, mirroring the separate handlers, so the behaviour can be followed from the fragment itself without changing what is actually observed.

Right now the toolbar's navigation click calls handleBack directly, and handleBack holds the real logic: it reads args.addWorkoutArgs, maps selectedDays to their trainings and compares them with the trainings of the workout being edited before deciding what to do. Other code, probably the back-press callback, also calls handleBack. The effect and state reactions live entirely in AddWorkoutEffectHandler and the action handler, which are what the fragment observes through viewLifecycleOwner.observe.

I'll move the body into onBackClicked and turn handleBack into a one-line delegate, so the back logic exists exactly once and no existing caller needs touching. Renaming outright would be cleaner, but I haven't checked every caller of handleBack, so keeping it avoids breaking any of them. The toolbar switches to onBackClicked. The navigator side follows the same pattern of adding alternative names that delegate, such as navigateBack and close forwarding to navigateUp, so this stays consistent with that.

For the readers, I add private updateEffect and updateState that mirror the handlers: DefaultWorkoutTime overwrites whatever time calendar holds and rebinds the date, the title error goes onto textTitle, the trainings error sets and shows layoutError, Dismissed navigates up, and a FetchDays state feeds updateDays. These are deliberately not observed; the existing handlers remain the ones wired in, and I'll say so in a comment so nobody registers both and gets every effect applied twice. The imports for Effect and State are needed. A test should check that toolbar up and the system back press go through identical logic and reach the same outcome for an unchanged and a changed selection, and that effects still reach the UI only once through the observed handlers.